The WebViewClient helper contract names its two slots "loading handler" and "finished handler", but one holds a conditional task waiting for a matching page and the other records the last failing URL with a timestamp. These names mislead readers. The slots should be named for what they hold, with behaviour unchanged.

In WebViewClientSupport, setConditionalTask stores an amg wrapping a ConditionalTaskHolder through setLoadingHandler. onPageFinished then reads getLoadingHandler, matches it against the URL and hands it to ConditionalTaskConsumer, which resets the slot to akz.MODULE$ and posts the task. So the slot is a pending task, not a handler. The "finished handler" slot is written by HistoryBackTask with the failing URL and a timestamp, and read to detect a repeat within 2000 ms, so it is a last failure. I am renaming the accessors on WebViewClientContract to getPendingTask/setPendingTask and getLastFailure/setLastFailure. I prefer this to only adding comments, because every call site reads the names.

The rename has to land everywhere in one change, or the build breaks. That means the interface and its Javadoc, the fields and accessors in BrowserWebViewClient, ConditionalTaskConsumer, and HistoryBackTask along with its comments. Other implementers or callers of the contract probably exist and need a search. In this file only the two call sites change. The match-then-consume chain and the call to handlePageFinished keep their order. Existing tests should still pass: a task set for one URL runs only when that URL finishes, and the slot is cleared afterwards.